On the company job detail screen, paying wages to an applicant goes wrong in two ways. If the amount field is left empty or holds something that is not a number, the app crashes instead of asking for an amount. When a number is entered, the confirmation shows a service fee and total that are far too large, because the percentage rate is applied as if it were a plain multiplier. Both should be fixed so employers see correct charges before paying.

When the pay button in the amount dialog is clicked, the handler reads the text from id_edit and hands it straight to showdialog, which calls Double.valueOf on it. An empty or non-numeric string throws NumberFormatException, and nothing catches it. I'll wrap that call and show a short Toast ("请输入金额") on failure. That reuses the exception the parsing already throws rather than adding separate validation in front. The fee is also wrong: getmBili is a percentage (the test expects the message "平台收取10%的服务费"), but it is multiplied in directly. Entering 100 at 10 shows a fee of 1000. Dividing by 100, both in the fee term and inside the total, fixes the summary.

The handler also needs a way to report payment errors. I'll add a 4098 case that passes msg.obj as a String to svProgressHUD.showErrorWithStatus. The payment code that sends that message probably still needs a look. Tests should assert the dialog text about the 10% fee, that 100 yields a fee of 10 and a total of 110 in the confirmation, and that an empty field gives the Toast rather than a crash.